On the member management screen, if a pull-to-refresh request fails (network error, a non-success response, or a response that cannot be parsed), the refresh spinner keeps running. Clearing the member list also leaves stale rows on screen. Failures should end the refresh and show an accurate list.

Right now the member-list request in MemberManagePresenter clears mDoorMemberLists before it starts loading, but it never tells mMemberManageAdapter. The RecyclerView keeps showing old rows that are no longer backed by data, which risks inconsistency crashes if the user scrolls or taps. So after clearing I notify the adapter, and guard against it being null, since the adapter may not exist yet on the first load. Failures are the other gap. Every failure path only calls view.failed and never calls xRecyclerView.refreshComplete(). That covers the non-success branches, the JSONException catch and onErrorResponse, and probably the success path already completes the refresh elsewhere.

I call refreshComplete right before each view.failed, not in one shared helper, to keep the change local to this method. A test should check that each failure path ends the refresh and that the list shows empty while reloading.